The per-move time limit in the match panel is stored under the bare name `max`. Next to the session bonus and the running totals, that reads like an upper bound rather than the number of seconds each move gets. Several comments also say the ticker thread comes from `slide()`, which probably no longer matches the method that starts it. I want the per-move setting and these comments to say plainly what they mean, so that the timer logic is easier to follow and check. Clock behaviour, delays and turn handling must not change at all.

Today `setTime(Cell2 settings, int turn)` stores `settings.getRow()` in both totals and `settings.getCol()` in the private field `max`. That field then drives the per-move delays. In `setTime`, the else branch assigns it to `leftDelay` and `rightDelay`, and the bonus branch is taken only when `incrementTime && max > bonusTime && turn < 6`. In `startRightTurn` and `startLeftTurn`, the else branch copies it into both delays and into both circles' durations. So the field holds the per-move time limit from settings. It is not a maximum of anything in the usual sense.

The problem is one of reading. `max > this.bonusTime` looks like a bound check, and a field called `max` in a class that also has totals, delays and a bonus invites mistakes. The Javadoc on `setTime` has to explain that "max" comes from settings, and its example (bonus 10, max 30, turn 0 gives 10, or 30 with increment off) only makes sense once you know that. Calling the field `perMoveTime` lets the code and the Javadoc say what it is without explanation. I update the Javadoc on `setTime` and on `startRightTurn` to use the new name.

The comments are the second part. The Javadoc on `ticker` and the comment above the one-second loop both say the thread is started by `slide()`. I need to check which method actually starts the ticker thread now. If it is `startClock()`, as I expect, those comments should name it, including the remark that a newer thread takes over, ticks, and stops the circles. I touch only the comments here. The loop, the `running` check and the `Thread.sleep(1000L)` stay exactly as they are.

I am choosing a plain rename over adding another explanatory comment, because the field is private and the name is the actual source of confusion. The local `value` in the two turn methods can stay; it is still assigned from the field and passed to `leftCircle.setDuration`. I leave every condition alone on purpose: the `> bonusTime` test in `setTime`, the shorter `incrementTime && turn < 6` test in the turn methods, and which circle gets which delay. Changing any of these is outside the scope of a naming change.

Edge cases are mostly mechanical. Every use of the field has to be renamed: the assignment in `setTime`, the comparison, the else branch, and the four uses in the two turn methods. Any qualified `Math.max` call elsewhere in the file must not be touched. Because the field is private, nothing outside the class should refer to it, but I still search the project to confirm there is no reflection or subclass access before I rely on that.

A test should pin down that behaviour is unchanged. With bonus 10 and per-move time 30, `setTime(settings, 0)` should give delays of 10 when increment is on and 30 when it is off. After that call, `startRightTurn` or `startLeftTurn` should use the bonus for turns 1 to 5 and set both circles to 30 from turn 6 on. A case where the per-move time is not above the bonus should still fall into the else branch of `setTime`.